The logistics-information-department auth result screen copies the car auth result screen almost line for line: the same layout, status bar colour, back button and mapping of status 1 (审核失败), 2 (已认证) and anything else (审核中). Only the title and where the status comes from differ. I want one implementation behind both screens so they cannot drift apart, with the logistics screen looking and behaving exactly as it does today.

Right now AuthResultLogisticsActivity extends BaseActivity and does everything itself. It inflates activity_auth_result, finds title_text and auth_value, wires title_back to finish() through onClick, and colours the status bar with color_primary. In initData it sets the title to 物流信息部认证 and switches on UserInfoUtils.getInstance().getAuthInfo(): 1 shows 审核失败, 2 shows 已认证, and every other value falls to 审核中. AuthResultCarActivity probably holds the same body with a different title and status source. That is why there are two copies that can diverge.

Rather than adding a third base class, I'll make the logistics screen extend AuthResultCarActivity. The car screen then exposes two overridable hooks, one for the title text and one for the status value. The logistics screen supplies its title and getAuthInfo(), and everything else is inherited. I still need to look at AuthResultCarActivity to confirm its body matches this one, meaning the layout, back handling, status bar colour and switch mapping. Only then does moving to it change nothing. The default branch must still cover any value other than 1 or 2, including 0. The test helpers are being merged into ServerTest in the same spirit. A test should open the logistics screen with auth info 1, 2 and some other value, then check the title text, the status text and that the back button finishes the activity.